When an exception that wraps other exceptions is logged with the "log at once" call, the single message that comes out only describes the innermost exception. The outer exceptions and their messages are lost. The whole chain, outer to inner, should appear in that one message, still with the innermost stack trace, so that the context of the failure stays readable in the log.

Today `logOriginalExceptionAtOnce` in `Loggable` starts a `StringBuffer` from `anException.toString()`. It finds the next exception in the chain by reflection, either the cause or a wrapped target exception. It appends the line separator and `next`, then calls itself with only `next` and returns. Each call builds a fresh buffer, so everything the outer levels appended is thrown away, and the innermost level logs only its own text. The method comment even says that only the innermost exception is logged.

I want to keep the public signature. It becomes a thin entry point that seeds the buffer and hands it to a private overload taking `(Throwable, StringBuffer)`. Both recursive calls then pass that same buffer along. I could rewrite the walk as a loop, but threading the buffer through keeps the existing reflection branches as they are. There is no duplication, because each level appends only its successor, and the platform line separator still splits the entries. The comment needs rewording. For the test, I attach a `Log` to the category named by `Logger.CATEGORY_NAME` and collect `getMsgClear()`. Then I log an `IllegalStateException("outer")` wrapping an `IOException("inner")` through a `Logger`, which is probably a `Loggable` subclass, and assert that both texts appear, with "inner" after position 0.